Every buff spell hardcodes its effect length as 15 times the spell's duration before it is converted to ticks. Mining Fortune, Flight, Night Vision, Invisibility, Water Healing and others all use this literal. As a result, no spell can have its own base length, and tuning one means editing the same number in every cast branch. Each spell should be able to declare its own base duration. That value should then scale every cast shape, self, area and ray, the same way, so balancing is done in one place per spell.

In MiningFortune each of the three shape branches calls Alchemy.apply with Solver.asTicks(15*spell.duration()). The amplifier in that same call is (int)(spell.power()-1). The SELF, AOE and RAY paths repeat the literal 15, and so do Flight, NightVision, Invisibility and WaterHealing. The base length is baked into every call site and not carried by the spell, which is why per-spell tuning is awkward and easy to do unevenly across shapes.

I want each spell to carry a base duration field, named duration, that it can set. Each call then becomes Solver.asTicks(duration*spell.duration()). Keeping the multiplication by spell.duration() leaves the caster's scaling intact. Only the constant becomes configurable. I am not touching the mana costs such as 1.7*power*duration or the talent calculation, only the effect length. Where duration is declared and what it defaults to is outside this file. I still need to check that it is initialised, probably to 15 so behaviour is unchanged unless a spell overrides it. If it were left at zero, every effect would get a zero-length duration. I also need to check that its type multiplies cleanly with whatever spell.duration() returns before Solver.asTicks receives it.

The same edit has to land in every branch of every affected spell. A missed RAY or AOE path would quietly keep 15 while the others change. NightVision applies two effects that its comment says must share a duration, so both need it. A test should cast each shape with a given spell.duration() and assert the applied effect lasts Solver.asTicks of the base times that value. It should also confirm the default still yields the old 15-based length.